The stores fragment has naming that misleads readers. The grid column constant is misspelled, GRID_NUM_COLUMS, and the same misspelling appears in the store home fragment. Several method-local variables carry the "m" prefix that the codebase otherwise reserves for member fields: the grid adapter in the segment-building code and the store home fragment created in the item click listener. That makes locals look like fields. These names should be cleaned up across the affected fragments and dialogs, with no change at all in behaviour, layout or navigation.

Right now FragmentStores declares GRID_NUM_COLUMS = 3 and divides the store count by it to work out how many grid rows to size for. When it builds each segment, it creates a local StoresLogoGridAdapter called mAdapter, fills it with shs.getStores() and attaches it to the GridView. In storesListener it builds a local FragmentStoreHome called mStoreHomeFragment and passes it to replace() on root_frame. Every one of these names is local or a constant, but the "m" prefix makes a reader look for a field that does not exist. The typo in the constant looks careless and makes it harder to grep for.

The fix is a rename and nothing more. The constant becomes GRID_NUM_COLUMNS, the adapter local becomes adapter, and the fragment local becomes storeHomeFragment. I am not going to move the column count into a shared constant or read it back from the GridView. That would be a real refactor, and it would bring in questions such as whether the XML numColumns matches, which have no place in a cleanup. The row computation keeps its exact form: ceil of the float count over the column count, multiplied by the item height plus 10dp scaled. So rounding and the height results do not change, and 7 stores still give 3 rows. The back stack name "StoreHome" and the fragment tag, taken from FragmentUtils.getFragmentCount, also stay as they are.

The same cleanup should go through the sibling files so the convention is consistent. FragmentStoreHome has the same misspelled constant, an mAdapter local that is added to mAdapterList, and newInstance parameters with m prefixes. FragmentProductDialog has an mSpinner local, vague test/test2 strings and an infoInt float. Its quantity listener class is named in lowercase as addQuantityListener and should be AddQuantityListener; the class declaration needs renaming along with its uses. FragmentAddressAutocompleteDialog has locals named s and mCurrentAddress. Renaming a local can shadow something, so I need to check that none of the new names, such as adapter, spinner or address, clashes with an existing field or outer variable inside an anonymous class.

No behaviour changes, so a test only has to show that nothing moved. The grid height for a given store count and scale should stay the same, and a tap on a store should still push FragmentStoreHome with the same id, name and back stack entry. If the build compiles and the existing screens render the same, the rename is verified.